Kotlin reports a "no cast needed" warning where the stream handler assigns the activity's receiver from `createDeviceConnectionStateChangeReceiver()`. The explicit cast to `BroadcastReceiver` adds noise, and so does its now-pointless import. The goal is a clean build with identical runtime behaviour.

When the first listener subscribes, so `eventSinks` is still null, `SessionStateStreamHandler` builds a receiver through `mainActivity.createDeviceConnectionStateChangeReceiver()`. It casts the result with `as BroadcastReceiver`, stores it in `mainActivity.receiver`, and then registers it, with the exported flag on TIRAMISU and later. The compiler flags the cast as redundant, so that factory probably already declares a `BroadcastReceiver` (or subtype) return type. The cast has no effect and only produces a warning.

I'll drop the cast, and with it the `android.content.BroadcastReceiver` import, which nothing else in this file appears to need. I'm not adding a safe cast or a type check, because there is no narrowing to handle. Before finishing I still need to confirm the factory's declared return type and the type of `receiver`, because if either is wider the code won't compile. No test changes: the guard and both registration paths stay as they are, so an existing subscribe and connection-event check covers it.